The Compose lambda classes in this module call the Compose runtime and UI through short, unclear names: a composer type called `a`, a modifier type called `b`, and composer methods such as `r`, `W`, `U`, `C`, `s`, `K`, `J` and `u`. These names do not match the public Compose API that other classes in the project already use. The code is hard to read and review, and it depends on names the library does not document. The content lambda should express the same composition (a padded column, title, description, spacers and a remembered primary-button click, plus the forwarding case) using the standard, documented Compose runtime and UI API.

`ComposeContentBlock` has two cases. The first case draws a column with a title, a description, two spacers and a `PrimaryButton`. Its click wrapper is remembered and rebuilt only when `onClick` changes or the slot holds the empty marker. The second case forwards to `SupportTicketListFragment.SupportTicketsContent`. Both cases take the composer as `androidx.compose.runtime.a` and use `androidx.compose.ui.b` as the modifier type, and the first case reaches the runtime through single-letter members on it. The node setup also goes through helpers whose names have nothing to do with Compose, `GifDrawableEncoder.throwInvalidApplier` and `ColorOps.setNodeValue`, and the forwarding case uses `ComposeChangedFlags.toChangedFlags`. The same pattern appears in `ComposeScreenLambda`, `BottomSheetContentLambda`, `ScreenContentLambda2` and probably in other classes. I plan to move them all to the same vocabulary so the project stays consistent.

Most of the work is a direct mapping. `W` becomes `consume`, `U` becomes `changed`, and `C` and `s` become `rememberedValue` and `updateRememberedValue`. The empty-slot marker `a.a_2.a` becomes `Composer.Companion.getEmpty()`. `J`, `g`, `B`, `q` and `u` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `k` becomes `getApplier` and `K` becomes `skipToGroupEnd`. On the UI side, `b` and `b.a.a` become `Modifier` and `Modifier.Companion`, and `ComposedModifierKt.c` becomes `materializeModifier`. The constructor and the measure-policy, composition-local, key-hash and modifier setters come from `ComposeUiNode.Companion` getters, and the setters are applied through `NodeUpdater.set`, in the same order as today. The forwarding case uses `RecomposeScopeImplKt.updateChangedFlags(385)`, so I need that import.

Two spots need more than a rename. The key hash is currently `Long.hashCode(composer.n())`. `getCompoundKeyHash()` already returns an int, so the fold goes away. The inline comment about XOR-folding the long from `n()` will then describe code that no longer exists, and it needs a look. The skip guard `composer.r(i & 1, (i & 3) != 2)` becomes the plain condition `(i & 3) != 2 || !composer.getSkipping()`, which is the pattern the sibling lambdas are also switching to. The bit-0 argument no longer enters the decision, so the comment above the guard, which describes "the second argument", also needs rewording. I am choosing the explicit condition over keeping a two-argument wrapper because it matches what the other classes use and needs no extra API surface.

Some pieces I leave alone on purpose. `ColorOps.applyToNode(composer, ComposeUiNode.Companion.h)` keeps its current form because I have not settled its public equivalent, and that call needs a separate look. The layout helpers `androidx.compose.foundation.layout.b.a` and `c`, `ComposeUiNode.Q.getClass()`, and the text and spacer helpers also stay as they are. The constructor for the forwarding case only changes its modifier parameter type, so any callers that pass a `b` need to be checked.

Several edge cases must keep their behavior. With a null applier, the code still throws before any node is started, so `endNode` only runs on paths that reached `startReusableNode`. The remembered `InvokeAction` must still be reused when `onClick` is unchanged and the slot is not empty. The second case still ignores the value of the integer argument and only casts it and calls `getClass()` on it.

For tests, I want checks that a first composition emits the title, the description and the button. A recomposition with the same `onClick` should pass the same click instance to `PrimaryButton`, and a changed `onClick` should produce a new one. When the changed flags equal 2 in the low two bits and the composer is skipping, nothing should be drawn. The forwarding case should call `SupportTicketsContent` with the given modifier, state and callbacks.